The main activities do not declare their Hilt entry points consistently. Some subclasses of the generated Hilt base give no base class, and MainAdvancedActivity still extends NotifiableActivity directly. Every main screen should declare its Hilt base explicitly so the app builds reliably. The screens should then call the shared menu and bottom-sheet helpers with a non-null activity.

Right now MainAdvancedActivity carries a bare @AndroidEntryPoint and extends NotifiableActivity<ActivityMainAdvancedBinding> itself. That relies on the Hilt Gradle plugin to swap in the generated superclass. Its siblings other than MainGalaxyActivity already extend Hilt_XxxActivity but still use the bare annotation, and that pairing needs the base class named in the annotation. So I'm switching every main activity, and DemoActivity with BaseActivity, to the explicit @AndroidEntryPoint(Base::class) plus Hilt_Xxx form. Keeping the plugin-rewrite style in just one activity would leave two conventions. The generated Hilt_MainAdvancedActivity has to keep the binding type parameter so the ViewBinding generic still works through NotifiableActivity. The sibling files also need the NotifiableActivity import for the annotation argument.

At the same time, MainActivityHandler now takes a non-null Activity in handledOnClickMenu and goToLogin. In this file the calls in onClickMenu, onClickDeviceMenu and onClickReportMenu therefore pass this, and so do the GPS and ticket bottom-sheet calls in the notification handling. The goToLogin() call in the sign-out branch still takes no argument, so I need to check which overload it actually resolves to. A test should confirm that this activity and its siblings compile and get injected as Hilt entry points. It should also check that tapping a GPS or ticket notification still opens the matching bottom sheet, and that menu clicks still dispatch through the handler.